The response adapters use numbered names such as NodeAdapter3, BookAdapter4 and IdNameAdapter4. These say nothing about which query or type each one serves, so it is easy to wire up the wrong one and hard to read stack traces. Give each adapter a descriptive name tied to its operation, with parsing behavior left exactly as it is.

EdgesAdapter reads and writes the "edges" field of WordItems.Edges. It does this by handing each element to NodeAdapter3 through obj().list(). The suffix "3" does not say that this adapter belongs to the search-books node shape, and its neighbours have the same problem: BookAdapter4, BookAdapter6, ConnectionAdapter3, UrlAdapter2, AudioResourceNodesAdapter2 and IdNameAdapter4. I will rename them so each name carries the operation it serves. NodeAdapter3 becomes SearchBooksNodeAdapter, and the same pattern applies to the others, so BookAdapter6 becomes BooksByTagIdBookAdapter. Renaming is better than merging the duplicates, because each one maps to a distinct generated model type.

Nothing else in EdgesAdapter changes. It still calls obj() without buffering, and the new node adapter still buffers "node" through BookRefAdapter.obj(true), which matters because BookRefAdapter rewinds the reader. Every reference to an old name across the adapters, including comments, has to move with it, and I should probably search for stragglers. A round-trip test on an edges payload with a PublishedBook node, and one with an empty array, should give the same output as before.